When the user opens the options sheet for a safe zone in the safe zone list and the activity is recreated, for example by rotating the device, the sheet should come back still titled with that zone's name, and "delete" should still remove that zone. Today nothing checks that a recreated sheet keeps its zone, so a sheet that loses it (a blank title, or a delete that does nothing or hits the wrong zone) could go unnoticed. The test for editing and deleting safe zones should cover this.

In SafeZoneTest, the edit-then-delete flow currently goes back to SafeZoneListFragment and waits for two rows. It taps the options icon on the first row, takes the sheet, checks its title reads "Options for Gym", taps delete, and waits for one row, with "School" left in the list and in the stored zones. All of this runs on one activity instance. So it says nothing about whether the sheet's zone survives a configuration change. Bottom sheet fragments are restored by the fragment manager after recreation, and if the zone is only handed in through a constructor or a field, it is probably lost.

I want to open the sheet, confirm it is there, then call main.recreate() and idle the main looper. The old `main` reference then points to the destroyed activity, so I need the new instance. Robolectric's ActivityController tracks recreation, and the shadow keeps it in a private "controller" field. I read that field through ReflectionHelpers and use controller.get() to reach the live MainActivity. On that new activity I wait for the list screen again, get the restored sheet, and make the existing title and delete assertions against it.

Because the fragment and its RecyclerView are new after recreation, I have to read `rows` from the recreated list, not reuse the old view. I'll scope the first list in a `let` block so the stale reference can't leak into the later lines. The final check through zones(main) probably still works because it reads stored data, not views, but that needs a look. The test should pin down two things: the title still names Gym after recreation, and delete removes exactly that zone, leaving School.